When a topic opens from the launcher, it covers the whole screen, including the launcher's Toolbar. The topic's menu actions, such as flagging, are then out of reach from that bar. The topic should appear below the bar so its menu sits on the toolbar above it. In screens without such a frame, it should keep appearing over the content.

Today `show` always replaces `android.R.id.content` with the fragment and adds it to the back stack. In the launcher, the Toolbar lives inside that content view, so the topic fragment replaces the whole content, toolbar included. Its menu then has no bar to appear on. In activities that use a window action bar, such as the search screen, `android.R.id.content` is fine because the bar sits outside it. I'll have `show` look for `R.id.content_frame` and replace that when it exists, so the launcher's Toolbar stays above the topic. Otherwise it falls back to `android.R.id.content`. This avoids having each caller pass a container id. I'll also update the doc comments on `open` and `show`.

The test should check that the topic pager is inside `content_frame` in the launcher. It should check that flag works from the toolbar menu and that back returns to the tabs. In the search screen, the flag item should still show on the action bar. The shared `tap` helper probably needs to search under `android.R.id.content`, because the bar may now show the same title text.